On a start where the permission notice was already recorded as agreed, the app skips straight to the marketing consent check without ever asking for the notification permission, even though the notice's button promises to ask for it. Users who agreed to the notice may never get a notification prompt. On these starts, the app should request POST_NOTIFICATIONS if it is not yet granted, and continue to the marketing check whatever the answer.

Today, once "permission_popup_info" is stored in default shared preferences, the main activity treats the notice as done and moves on to the marketing consent check, which shows up as an "/agree" request to the backend. Nothing on that path checks whether POST_NOTIFICATIONS is granted, so a user who dismissed or missed the system prompt on the first start is never asked again. I want the start flow to request the notification permission when it is missing, and only then continue to the marketing check. It has to move on even after a denial, so the flow is never stuck. When the permission is already granted, no request should be made.

That changes the existing test for the second start. It expects the marketing check to follow right away, so it now has to grant POST_NOTIFICATIONS through the Robolectric shadow first, matching what the notice's button would have done. A new test stores a recorded notice and then checks three things: the last permission request is exactly POST_NOTIFICATIONS, feeding back PERMISSION_DENIED through onRequestPermissionsResult works, and "/agree" is still reached after that denial.